IosAlertDialog can't do what some callers need. It lacks setMsg as a name for setMessage, a title text size with a unit, and cancel-on-touch-outside. After showing, the positive button's text and enabled state can't change (e.g. during a download), and the dialog can't be dismissed from code.

Today IosAlertDialog wraps a dialog with builder-style setters such as setMessage and setCancelable that return this, plus show(). Once it is shown, nothing else reaches the dialog or its positive button. So a caller that shows download progress on the button, or closes the dialog when work finishes, has no way to do it. Some callers also use setMsg instead of setMessage.

I add thin delegates, not public getters for dialog or posButton, so the wrapper keeps control of its internals. setMsg forwards to setMessage. setTitleTextSize takes a TypedValue.COMPLEX_UNIT_* unit plus size and passes both to TextView.setTextSize(int, float). setCanceledOnTouchOutside returns this, like the other setters. The after-show methods (setPositiveButtonText, setPositiveButtonEnabled, dismiss) return void. These rely on posButton already being set up, so I still need to check how posButton is set up when no positive button is configured. A test should check that the text and enabled changes reach the button, and that dismiss closes the dialog.